Launch logging breaks when the host app lacks the phone-state permission, because reading the device id throws. The log should still reach the collector, just with no device id. The logger should also stop keeping a static reference to the calling Activity.

Today `call` stores the passed Activity in a static field and its application context in another. `getDeviceId` asks the Activity for the TelephonyManager and calls `getDeviceId()` directly. Without READ_PHONE_STATE that call throws a SecurityException, and nothing catches it, so the whole logging call fails. `getLocation` also reads its locale from the Activity. Keeping an Activity in a static field holds it alive after it is destroyed. Both lookups work the same from `currentContext`, so I can drop the Activity field and read everything from the application context. I could check the permission up front, but catching the SecurityException around `getDeviceId()` and returning null is simpler and covers every denial path.

The null then has to travel to the request. The test expects an empty `deviceId` param, so I still need to check how the param-building code handles null. It probably turns null into an empty string, but that needs a look. The test should send one log with the permission denied and check that it arrives with an empty deviceId. It should then grant the permission, set a device id, and confirm the usual path, method and fields. A small helper can count the requests sent so far, so each log is read from the right position.